Every screen's logout path passes the bare number 268468228 as the intent flags when restarting to the Splash screen. Nobody can tell what that number means or check it. The launch behavior should be readable and reviewable at each call site, and the restart behavior must stay exactly the same.

Each `SetLogOut` starts the presenter's `Logout` and then calls `AppUtils.logoutAndRestart` with `Splash.class` and the literal 268468228. That is 0x10008004, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000) OR `Intent.FLAG_FROM_BACKGROUND` (0x4). The literal is correct, just opaque. I could hoist it into a shared constant inside `AppUtils`. Writing the OR of the named `Intent` flags at each call keeps the meaning visible where it is used, and the value stays bit-for-bit the same, so behavior does not change.

The same literal appears in many activities, including `Act_Single_order`, `Act_ForumSingle`, `WebinarActivity`, `Act_Category` and others. I replace it everywhere so no stray copy remains. Each file probably needs an `android.content.Intent` import; where one is missing I add it. A test only needs to assert that the combined flags equal 268468228 and that `logoutAndRestart` still clears the task.